When the duration warning dialog appears and the user taps OK, the late-pay request fires twice: once for the button and again when the dialog closes. It should fire exactly once, whether the user taps OK or dismisses the dialog another way.

In showWarning, the AlertDialog calls presenter.onLatepayRequested() from the positive button handler and again from the dismiss listener. A positive-button click dismisses the dialog, so tapping OK fires both callbacks and the presenter gets the request twice. That probably means a duplicated navigation or network call. Cancelling with back or an outside tap only hits the dismiss listener, which is fine.

I'll keep both paths, because dismissal should still lead to late-pay. I'll add a local boolean captured by both lambdas. The OK handler sets it before calling the presenter, and the dismiss listener calls only when it is unset. I'd rather not drop the button callback and rely on dismiss alone, since that makes the OK behaviour implicit. The doc comment says showNextStep uses the same pattern, so it probably has the same double call and needs a look. A test should check that OK triggers exactly one call and that a plain dismiss also triggers exactly one.